Two problems with the union app list. Tapping to open the app list right after the manager is created, before its background service has connected, can hang: the call waits for the service and may never return, so the list never opens. It should open straight away. Separately, leaving the lazyload list screen leaves its cancel broadcast receiver registered on the application, which leaks the activity and can react to broadcasts after the screen is gone. Destroying that screen should unregister everything it registered. Both need regression tests.

Right now startAppList on UnionManager appears to depend on the bound service being connected. If it is called just after UnionManager.getInstance, the connection callback probably has not arrived yet, and the call blocks on it. Under Robolectric the main looper is what would deliver that callback, so a blocking wait on the calling thread is likely never satisfied and ends only when something interrupts it. Opening the list is just starting UnionAppListActivity. It should not need the service. So the tap should start the activity directly, or do any service work later, without waiting. I'd rather do that than add a timeout to the wait. A timeout would still stall a real user's tap for that long.

For the lazyload screen, UnionAppLazyloadActivity registers a LazyloadCancelReceiver, and it probably never unregisters it in onDestroy, or it registers on one context and unregisters on another. The fix is to pair the registration with an unregister in the destroy path, on the same context. I need to check which context the registration uses. If it goes through the application context, the unregister has to as well. Otherwise the shadow application keeps listing the receiver.

For the tests: the first gets a JUnit timeout of 10000 ms so a hang turns into a failure and not a stuck suite. It also asserts that startAppList returns in under 5000 ms, and that the next started intent targets UnionAppListActivity. The lazyload test can't use the existing start helper anymore, because I need the ActivityController to call destroy. So it builds the activity with Robolectric.buildActivity and setup, keeps the adapter assertion, destroys the activity, and then checks that no registered receiver on the application is a LazyloadCancelReceiver.

Related fixes in the same area get their own tests elsewhere. A DownloadCallback that pauses and then starts an item that no longer exists should clear its notification. AppDao.resetRetryTimes must not drop unrelated rows such as a second app. A picture written to the files cache should be readable through ImageUtils.loadFromFilesCache.